Across the ViewModels, LiveData values are published through an unclear single-letter method `m` instead of the standard LiveData setter. This is hard to read and is out of step with the normal LiveData API. Values should be published through the plain `setValue` call everywhere, with no change in behaviour.

In InventoryDoneViewModel, the statistic LiveData gets its initial empty InventoryDoneStatisticBean in the constructor through `statistic.m(...)`. In the list callback, a null statistic is replaced by a fresh bean and then published through `m` as well. The same call shows up across many ViewModels: direct calls, method references in MediatorLiveData.addSource, and lambdas. What `m` actually does is unclear from its name. The surrounding comments describe it as posting to observers, so I will treat it as the synchronous setter and replace it with `setValue`.

I am choosing `setValue` over `postValue` because these calls sit in constructors and callbacks that probably run on the main thread already. Keeping them synchronous means observers are still notified immediately, as they are now. I still need to check that the repository callbacks really run on the main thread, since `setValue` throws off-thread. Call sites in the other files need the same rename. A test should confirm that the initial statistic is a non-null empty bean and that a null response statistic becomes an empty bean.